JavaScriptInterface has several spots that assign a result to a local variable only to return it on the next line (the request-handling path, parse2GsonReq, resp2JsonStr). This adds noise and draws static-analysis warnings. These should return the expression directly, with behavior unchanged.

Right now, after the body processor produces the response, the request-handling method stores resp2JsonStr( gsonReq.getHead(), respBody ) in respJsonStr and then returns it. parse2GsonReq does the same with the result of gson.fromJson, and resp2JsonStr does it with gson.toJson( resp ). None of these locals is used more than once, and none is logged or checked. They are just the immediately-returned-variable pattern that linters flag.

I will return each expression directly. The other way is to leave the locals as debugging aids, but that does not justify three copies. Evaluation order and exceptions stay as they are. A throw from resp2JsonStr inside the try still reaches the WebControlException catch the same way, because the call still happens in the same spot. Nothing outside this class changes. A request/response round-trip test should still pass unchanged. It should confirm the JSON output and the error-response path are identical.